The constant holder for the extra keys that lesson screens pass around (lesson id, enrollment id, specification id, semester id, purchased flag) has a name tied to Intents. The same keys are probably needed wherever lesson data is handed between components, not only in Intent extras, so the current name misleads and invites duplicate key definitions. The keys should live under a neutral, data-oriented name that every producer and consumer uses. Every launcher in the lesson intent helper and every screen that reads these extras must keep working exactly as before, with no change to the key strings.

Right now every builder in LessonIntents writes its extras through IntentKeys: buildLessonIntent adds KEY_ENROLLMENT_ID on top of the intro intent, buildLessonIntroIntent and buildLessonPayIntent add KEY_LESSON_ID, the pay launcher adds KEY_ENROLLMENT_ID and KEY_SPECIFICATION_ID next to the grouponKey and renewalKey flags, the pay-success launcher adds lesson id, enrollment id and KEY_PURCHASED, the group-buy detail launcher adds lesson, semester and specification ids plus KEY_PURCHASED, and startGroupBuyFailed adds lesson, enrollment and specification ids. A few keys are still raw literals, namely "keyfrom", "url" and "title".

The trouble is only the holder's name. These keys describe lesson data, and tying them to Intent suggests they belong only to extras. I am moving them to a class called DataKeys and pointing every reference at it. That gives one place to look whichever way the data travels. I considered leaving IntentKeys in place as a deprecated alias that forwards to the new constants. I decided against it because two names for the same keys is exactly the confusion I am trying to remove, and the compiler will find every stale reference for me.

The important invariant is that the string values do not change. The activities reading these extras (LessonIntroActivity, LessonPayActivity, LessonPaySuccessActivity, GroupBuyDetailActivity, GroupBuyFailedActivity) look them up by string. If any value drifts during the move, a lookup silently falls back to its default, probably 0 or false, rather than failing to compile. So I will carry the constant values over byte for byte and check that the new class declares each key this file uses: KEY_LESSON_ID, KEY_ENROLLMENT_ID, KEY_SPECIFICATION_ID, KEY_SEMESTER_ID and KEY_PURCHASED.

This is strictly a rename. I am not changing which key each value goes under, what the literal keys are, or the order and conditions of the puts. The url extra is still added only when non-null, and title and keyfrom are still always added. One thing caught my eye: startGroupBuyFailed stores its semesterId argument under the enrollment-id key. That may be intended or it may be a mistake, and it deserves its own look against GroupBuyFailedActivity. Mixing a behaviour change into a rename would make both harder to review, so I am not touching it here.

Other files have to move as well. The new key class needs to exist, and the old one goes away. Every screen that reads these extras, and any other helper extending BaseIntentHelper that uses the old name, needs its imports and references updated. I will search the whole project for the old class name so that nothing still depends on it when it is removed. Any ProGuard rules or reflection that mention it by name also need checking.

For testing, the useful thing to pin down is that the extra keys stay the same. A test can build each intent (the intro intent with and without an enrollment id, pay, pay-success with a null and a non-null url, group-buy detail, group-buy failed) and assert that the extras appear under the expected literal strings with the values passed in. Asserting against the constants alone would not catch a changed value. A second check can compare the new constants with the previous literal values so that a later edit to the key class does not quietly break the receiving screens.